Loading recommendation subclusters for a module cluster is broken. The per-index flow returned by `loadClusters` is typed as a list of `ModuleCluster`, but what the loader produces is one entry per recommendation subcluster: its title, its teasers, the cluster index, the parent cluster, and the recommendation id and configuration. The call into the loader also does not match its parameters, and the loader cannot be reached from this class. Screens need these per-subcluster results, with clearly named fields, to render recommendation rows.

Right now `loadClusters(index, moduleCluster)` creates a fresh `MutableStateFlow<List<ModuleCluster>>` and launches `loadSubClusters` with named arguments `moduleCluster`, `scope`, `clusterState` and `index`. The loader's real signature takes the `RecommendationClusters` instance, the cluster, an output flow of nullable sections and a cluster index. It is also `private` to its own file and reads `sessionProvider`, which is private here. The flow type, the arguments and the visibility all disagree. I want a proper data class, `ModuleSection` in `app.modules`, with readable field names: `title`, `recommendationId` and `configuration` instead of `label`, `recoID` and `recoConfiguration`.

I'll make the flow `MutableStateFlow<List<ModuleSection?>>` to match the loader's output. I'll call the loader positionally with `this@RecommendationClusters`, the cluster, the flow and the index, and make the loader `internal`. Making `sessionProvider` internal is the smallest way to let the loader use it. I could pass the repository in as its own argument, but the loader already takes the whole `RecommendationClusters` for `buildRequest`, so reading the provider from it keeps one entry point. Because `sessionProvider` is nullable, the loader will unwrap it with `!!`. A null provider then throws inside the launched coroutine, where `exceptionHandler` should catch it and leave the flow empty. That is worth a second look later.

The tracking URL call also changes: I'll drop the member import of `buildTrackingUrl` and call it through the `TrackingUrlsKt` facade. A test should check that `loadClusters` emits sections whose `clusterIdx` equals the given index and that sections with no teasers are filtered out. It should also check that the flow stays empty when the cluster has no recommendation reference or when loading fails.